The monitor's entity models hand back their builtin topic data without its concrete type. Every caller has to cast the result by hand: to PublicationBuiltinTopicData for writers, SubscriptionBuiltinTopicData for readers and ParticipantBuiltinTopicData for participants. These casts are noisy and easy to get wrong. A wrong cast fails only at runtime. The getters should return the specific builtin type, so callers read fields such as type_code or transport_info directly and the compiler checks them.

Right now getBuiltinTopicData() on the writer, reader and participant models returns a message whose type callers can't rely on. So in this panel, the type-code lookup casts the message to PublicationBuiltinTopicData or SubscriptionBuiltinTopicData before reading type_code. SystemTypeManager casts the whole MessageAndSampleInfo to its generic form. TransportConsistencyChecker casts to ParticipantBuiltinTopicData before reading transport_info and before calling RtpsUtils.isUsingNonStandardTransportIdentifiers. Each cast repeats knowledge the model already has. The SystemTypeManager casts are probably unchecked and need warnings suppressed. I could add typed helper accessors beside the existing getter. Instead I'll parameterize the models, probably through a shared base class, so the existing getter carries the right type. That way every call site gets simpler in one pass.

Once the getters are typed, the casts and the now-unused imports of PublicationBuiltinTopicData and SubscriptionBuiltinTopicData can go from this panel. The null checks on getBuiltinTopicData() stay as they are. Any other code that sets or reads builtin data on these models still needs a look, so that each model gets the matching type. A test should confirm that the type code still resolves for a writer and for a reader. It should also confirm that a model with no builtin data still yields no type code.